The voice-message test in MessagesJobsTest sets up the device itself. It tells the media player that each clip lasts three seconds, and after recording stops it writes a fake audio file by hand, because the test recorder leaves nothing behind. These are device details and belong to the host, so every test sees the same device. The test should read back whatever the microphone recorded instead of making it up.

Right now c7VoiceIsRecordedSentAndPlayed calls ShadowMediaPlayer.setMediaInfoProvider to give every source a 3000 ms clip. After the second tap on status_image it writes a twelve-byte ftyp header to RocketTemp/audio.mp3 under external storage, since Robolectric's MediaRecorder writes no file. That fakes the recording after the fact, so the test never checks that the app's stop actually leaves a file where it asked for one. I'm moving both concerns into the host. Host setup registers the three-second player provider. A MediaRecorder shadow, named in robolectric.properties, writes a short MPEG-4 header to the app's output path when stop is called.

The test then only reads RocketTemp/audio.mp3 back with Files.readAllBytes and keeps those bytes as take for the later comparison with what was sent. If the app records to a different path, the read fails loudly, which is what I want. The ShadowMediaPlayer import goes from this file. Afterwards the test should still show red_circle while recording and reach counter_text within 5000 ms after send. The sent voice should carry exactly the bytes the recorder left.